Reminder dates no longer survive being stored. The date-to-number conversion in Utils puts the two-digit year first, so with current years the number is too large for an int. Dates from this year should encode and decode back to the same date, so reminders can be saved, loaded and listed again.

Right now encodeDate writes year % 100 unpadded as the leading digits. Month, day, hour and the later fields follow, two digits each. decodeDate peels off two-digit groups and rebuilds the year as 2000 + the remainder. The method's own description does not say the number must fit in an int. A year prefix of 22 or more, followed by the other groups, goes past Integer.MAX_VALUE (2147483647), so present dates cannot be represented. I could widen the value to a long, but that would spread through every caller and the stored format. Moving the year origin keeps the int. Encoding year - 2020 and decoding 2020 + the remainder keeps the largest prefix at 21, which covers 2020 to 2041. I will note that range in both method comments.

This breaks in two places. A year before 2020 gives a negative prefix, which will not round-trip. A year after 2041 overflows again. Callers should probably stay inside the range. Any numbers already stored with the old origin would now decode 20 years late, so the persisted records still need a look. A test should round-trip a current date, plus dates at the 2020 and 2041 edges down to the minute.